There is no end-to-end coverage of the audio and subtitle choice on the TV screen. A user opens the audio dialog while watching a channel, picks an audio language and a subtitle language, and confirms with OK. That choice should reach the player right away. When the user later zaps away and back to the same channel, the same languages should be selected again. Today nothing checks this, so a break in the dialog, the player hand-off or the remembered preference would go unnoticed. I want a test in the TV screen jobs suite that walks through this flow.

The TV screen jobs test class already drives the app through helpers such as play(channel), the service binding, waitFor and usedTuners(). It covers tuning and the sleep timer, but the audio dialog is not exercised at all. The dialog is reached through the navigation action R.id.audio. It is backed by an AudioScreenDialogFragment whose state sits in a StreamSelectionState view model. That view model holds audioStreams, subtitleStreams, subtitleOptions and the current audioIndex and subtitleIndex, and it offers applySelection(). I want the test to go through that view model the same way the dialog's taps and OK button do, rather than clicking widgets. That keeps the test independent of the dialog layout.

The test plays "Das Erste HD", navigates to the audio destination, idles the main looper, and finds the dialog among the parent fragment manager's fragments. The track lists load asynchronously, so I wait until audioStreams is not empty. Then I check the languages against the test channel data, which are deu, mis, eng for audio. subtitleOptions should start with -1, meaning no subtitles, followed by the subtitle stream indices. The initial choice should be the first audio stream with no subtitles.

Next I select the third audio stream and the second subtitle stream, apply, and dismiss. Reading the active tracks from the service through getAudioStreams and getSubtitleStreams shows that the choice actually reached the player, and not just the view model. For subtitles I use singleOrNull, because having none active is a legitimate state.

The persistence check uses nextChannel and then previousChannel. Between them I wait until usedTuners no longer equals the original channel, so the restart is a real one. Before asserting, I wait until the tuner is back and an active English audio track appears. The stream info arrives late, and asserting too early would be flaky. The new imports are ViewModelProvider, findNavController, the dialog fragment and the state class. Whether applySelection also stores the preference per channel still needs a look in the production code. This test will expose it if it does not.